The book list screen opens the Bible database and queries it twice on creation, once for comments and once for chapters. It never closes the cursors or the database helper afterwards. Every visit to the screen leaves these handles open, which wastes resources and can lead to leak warnings. Each loader should release what it opened once it has finished reading.

Right now loadComments walks the comments cursor in a do/while, filling list and list2, and then adds them to commentTextGroups and commentRankGroups. It never calls close on the cursor or on dbHelper. loadChapters works the same way with the chapters cursor and this.dbHelper before it builds the BookListAdapter. Each loader creates its own BibleDatabase, so each one leaves its own open connection and cursor behind. The simplest fix is for each loader to close its cursor and then its helper as soon as its loop ends. By that point the values are already copied into plain lists, so nothing downstream still reads from the cursor.

The close calls have to go after the `if`, not inside it. That way an empty cursor that never enters the loop is still released. I would not share one helper between the two loaders. The onCreate comment says each creates its own, so I will update that comment to say each also closes what it opened. Other screens probably still need the same check. A test should reopen the screen and confirm that the lists still fill correctly.